Several screens parse server JSON into local variables whose names do not match what they hold, which makes the code easy to misread. On the home screen banner loop, a variable called `url` actually holds the "gambar" image array, while the real "url" field sits under another name. Product responses are stored in a variable called `kategori`, and lists of kecamatan or shipping options live in arrays named after kota. Each variable should be named after the field or content it holds. Nothing the app does should change.

In the banner loop the code reads the "url" field into `url_produk` and the "gambar" field into `url`. It then builds `gambarArray` from `url` and passes `url_produk` to the slider's `image(...)`. It behaves correctly, but anyone reading `new JSONArray(url)` would expect a link, not a JSON list of images. Likewise, the product-search success branch puts `response.getString("produk")` into `kategori` before handing it to `PruductGalleryActivity` under the "product" extra. The names are simply swapped or copied over from other code.

I'll name each local after its JSON key: `url` for "url", `gambar` for "gambar", and `produk` for "produk". That seems better than inventing descriptive names like `imageJson`, because the rest of the loop (`kode_produk`, `nama_produk`, `harga`) already follows the key names, and it keeps the same fields matched up across files. The same clean-up applies elsewhere: the kategori list, the notification service's `notifArry`/`onj`/`url`, and the kecamatan and shipping-type arrays in the JNE and RajaOngkir screens.

The risky part is swapping `url` and `gambar` rather than just renaming one of them. Both are `final` locals that the slider click listener may capture. Inside that listener body, any leftover reference to `url` would now read the product "url" field instead of the image array. I need to read every use in the listener and make sure each still points at the same data. A check should confirm that the slider still loads the "url" field as its image, that `gambarList` is still filled from the "gambar" array, and that the gallery still receives the raw "produk" string as "product".